On 64-bit Windows, the window-manipulation helpers in WidgetUtil (setTransparent, modifyWindowStyleEx, modifyWindowStyle) accept window handles only as int. A 64-bit SWT build exposes handles as long, so these helpers cannot be called there. They should accept full-width handles so transparency and style changes keep working on 64-bit platforms.

Right now setTransparent, modifyWindowStyleEx and modifyWindowStyle all take the native window handle as an int. setTransparent also copies it into a local int windowHandle before building its parameters. On a 64-bit SWT, Control.handle is a long. Callers either cannot compile or would have to narrow the value, and narrowing can cut off the upper bits of an HWND and hand a wrong handle to the Win32 calls. Widening the parameters and the local variable to long fixes this without any cast. The other arguments keep their types: transKey and the addStyle and removeStyle masks stay int and the alpha stays a byte, because those are 32-bit style and colour values anyway. A 32-bit int handle still widens implicitly to long, so existing int-passing callers keep compiling.

The native calls these methods make, probably through OS or Win32 wrappers, still need checking. They must accept long handles for the local value to pass through, or I may need a reflective or 32/64 split. Call sites elsewhere that read handle into an int should also move to long. A test should call these helpers with a real Shell's handle on a 64-bit JVM. It should confirm the extended style and the layered transparency are applied to that same window.